Tapping a followed user in the home feed's horizontal strip does nothing, and neither does tapping a category on the explore screen. A tap on a user should open that user's profile. A tap on a category should open the video list for that category. Both are dead ends for users today.

The home feed test already waits for the followed users and the video list to load. It checks that "Ravi" is the first user and that the followers recycler holds one item. It never taps anything, because the strip's adapter, UserAdapter, sets no click listener, so a tap starts nothing. I am giving UserAdapter an item click listener through the existing ItemClickCallbacks hook on UserListAdapter. I am not adding a raw OnClickListener per view, so it follows the same pattern as the other adapters. On a tap, the listener starts AllUserProfileActivity and passes the tapped UserModel as the "user_model" extra. TagAdapter changes in the same way and opens VideoListByTagsAndCat for the tapped category.

In this test I lay out followersRecycler and click the holder at position 0. Then I pull the next started activity from the shadow of the Sure activity. The test should pin two things: the component class is AllUserProfileActivity, and the serialized user_model extra is the same user, named "Ravi". That shows the position maps to the right item. The existing assertion on the list ids stays after the click.